Opening the create/edit network station screen in edit mode can crash. The crash happens when the project data has not finished loading within half a second. The per-service area coefficient inputs also behave inconsistently. When the project loads, its observer shows or hides them only in the "constant" section. The "original" section keeps whatever state it had. Editing a station should never crash, and both sections should show the coefficient inputs exactly when the project has no overall coefficient.

handleEditMode runs from onViewCreated. It launches coroutines that wait 500 ms and then read projectDataMain!!.coefficientAllServices to toggle areaCoefficientLay in includeConstant and in includeOriginal. The comment there states the assumption: the project observer in loadProject will have set projectDataMain by then. On a slow load, that assumption fails and the !! throws. The observer already checks coefficientAllServices == 0.0, but it only sets includeConstant.areaCoefficientLay. So even if I stop the crash by skipping when the value is unset, the includeOriginal layout would never get its visibility.

I'll make the observer the reliable source. It will set visibility on both includeConstant and includeOriginal. The delayed blocks will read projectDataMain into a local and return@launch when it is null. If it is null, the observer applies the state once the project arrives. I'll also rewrite the comment so it no longer says the !! must hold. I'm not removing the delay or moving everything into the observer. The delayed paths still cover the case where the project loaded before the edit-mode views were ready. Rewriting that timing would be a larger change.

A test should hold projectDataMain unset past the delay and check that nothing crashes. It should then deliver a project with coefficientAllServices of 0.0 and check both layouts become VISIBLE, and with a nonzero value check both are GONE.